When a saved child record is reopened, the age correction, birth weight and parent height fields show different values from what was stored. Age correction and parent heights are cut down to whole numbers. Birth weight is forced through a float conversion. The fields should display the stored values exactly, so that reviewing or re-saving a record does not silently change the data.

Right now, when the child development screen rebinds the visit response, it sets the age correction field from `it.toInt().toString()`. Any fractional part is dropped, and a comment even says this truncation is meant for display. Birth weight goes through `toFloat().toString()`, which can alter the stored number's form or precision. The growth chart screen does the same for age correction and birth weight, and also truncates father and mother height with `toInt()` before calling `setTargetHeight()`. If the user saves again without noticing, the truncated value replaces the real one.

The fix is to call `toString()` directly on the values from the response. I'll remove the comment about truncation, since it would no longer be accurate. I'm not adding rounding or format logic, because the goal is faithful round-tripping. I'll also update both screens together so they don't diverge. I still need to check which type `age_correction` and `birth_weight` actually have. For example, a Double will print as "3.0" where the field used to show "3", and I need to see how that reads in the edit text. A test should load fractional values such as 2.5 weeks and 170.5 cm and assert that those same strings appear in the fields.